The global app-state field that holds the currently selected tour location ("destination, country" or only the destination) is named `sourceScreen`. That name suggests navigation origin, not a place, and misleads anyone reading or changing tour code. Rename it so it says what it holds, with no change in behaviour.

Right now AppState.sourceScreen is written by the tour search fragment when a destination is picked. With a country it gets "destinationName, countryName", otherwise only the name. The same field is set by the dropdown fragment, the destination search dialog and the two cart adapters from getTourLocation(). It is read by TourListingFragment for tvPlace and for the session-expiry message. Every use is a tour location, so the name is simply wrong. I also don't want it confused with real screen tracking, like NavigationEvent.screenName.

I rename the field itself to tourLocation rather than adding a second field and keeping both in sync. Two fields could drift apart. A straight rename lets the compiler catch every Java and Kotlin reference I miss. Comments that mention sourceScreen need updating too.

The values written and the comma formatting stay exactly as they are. A check should confirm that picking a destination with and without a country still shows the same text in tvPlace and in the expiry dialog.